The form list has three problems. Pressing Done throws away what I typed: the screen closes as cancelled and the field stays empty, so Done behaves like Back. A number field on that list does not accept a minus sign or a decimal point from the keyboard, so "-1.5" cannot be entered. XFA forms also break when their data is not laid out as a template-plus-datasets array. A packet stored as one stream should end up with a single, updated datasets block. A datasets-only array should still accept new values. Both layouts appear in real files.

Today, choosing the done item in FormFillActivityModern finishes the activity with RESULT_CANCELED. The value typed into a row, such as "Dave" in the name row, never reaches the document, and the field still reads "" afterwards. Users expect Done to mean "keep what I entered". A separate back or cancel path already exists for discarding. So I want Done to commit the rows, set RESULT_OK and finish. The document field should then carry the typed value once the main loop runs. The test's name and assertions must change from "discards" to "commits". The rest of that test still has to pass: Enter on a date row stays harmless, and the legacy screen lists the same rows and scrolls to a page from its spinner.

The number row probably gets an input type or key listener that only allows plain digits, which is why minus and period are dropped. It should accept a signed decimal. The check I care about is keyboard input without a tap on the row. The test focuses the EditText with requestFocus and dispatches down and up events for MINUS, 1, PERIOD and 5, then expects "-1.5". This covers a hardware keyboard or a key-driven path. If the fix only touched the soft-keyboard configuration applied on a tap or click, this test would catch it. Whatever filter the row uses has to let these keys through when the focus came from code.

XFA is the larger part. The current sync from field values into XFA data is probably written for one shape: a COSArray of name/stream pairs that includes a "template" entry, from which binding paths such as form1/name are resolved. Two real-world shapes break that. The first is a single stream holding the whole xdp:xdp packet with template and datasets inside it. Here the update must locate and rewrite the existing xfa:datasets element in that stream, not add a second one. My test counts occurrences of "xfa:datasets xmlns" in the saved packet and requires exactly one, and it also checks that "<name>Grace</name>" is present. The second is an array holding only datasets and no template. There, taking a value must not raise an error. It should still mark the document as changed, and the AcroForm field form1[0].name[0] should save as "Hal". Whether the datasets entry is also updated by falling back to the field name hierarchy still needs a look at the sync code. I will at least keep it from failing.

To cover these shapes I will give the makeXfaForm helper a layout argument. Layout 0 keeps today's template-plus-datasets array. Layout 1 drops the template. Layout 2 wraps both XML fragments in one xdp stream passed to PDXFAResource. The template and datasets strings become locals so all three layouts share them. The existing xfaDataFollowsTheFieldValues test then calls the helper with layout 0, so its behaviour is unchanged.

One edge case matters for the stream layout. The datasets element there carries a namespace prefix, and it must be found and replaced in place. If the search matches by local name only, or parses the stream as a fragment, it could end up appending a fresh datasets element. The single-occurrence assertion is there to catch exactly that duplication. For the array-without-template case, the resolver must handle a missing template without a null lookup aborting the edit.

Other parts of the project change at the same time, including signing, file-rename and pinch tests. They are independent and I will keep the form-list work from touching them.